When deleting a hidden location fails, the user gets no failure message: the alert only ever says the delete succeeded. Also, when offline, deleting a location leaves a loading indicator stuck on screen. Both outcomes should give correct, non-blocking feedback.

In the delete-response handler, the alert is called inside the `response.status == 1` branch, right after the location is taken out of `locationList` and `adapter.notifyItemRemoved(position)` runs. Its condition therefore always picks `R.string.delete_location_success`, and when the status is not 1 the user sees nothing. I'll move the same `CommonUtility.showAlert` call out of that branch so it runs once for any response it reaches. The ternary can stay as it is, since it now actually picks between `delete_location_success` and `delete_location_failed`. The list and the adapter still change only on success, and the catch block keeps its `something_wrong` alert.

The second problem is in `deleteLocation(location)`. It calls `view.onShowLoader("deletehidelocation")` and then `deleteLocation(location.hideId)`, which shows the loader again. On the offline path the outer loader is probably never hidden. Showing it only in the inner overload is simpler than adding a matching hide in the outer one. I still need to check that the inner overload hides the loader on every exit.

Tests should cover three things. A failing status shows the failure text and leaves the list unchanged. A success removes the item and shows the success text. An offline delete leaves no loader showing.